The thermostat group control screen for model KD05P6036 is still built on the old group-control base activity, the old observable-value holder with AutoDispose-style lifecycle binding, the androidx view lookup helper and the old bottom-sheet dialog. Its sibling screens are moving to the project's shared device base activity and its own stream, scoping, view-lookup and dialog helpers. This screen should move with them so it compiles against the shared base. It must keep its behaviour: the same state defaults, subscriptions that end at ON_DESTROY, the same picker setup and the same temperature menu. Its title should come from the device name.

Today the activity extends GroupControlActivity. It inflates its layout and looks up each required child with ViewBindings.findChildViewById(view, id), recording the id of each view before its lookup. It then builds ActivityDeviceGroupThermostatKd05p6036Binding. Four ObservableValue fields hold power, key lock, mode and temperature, starting at false, false, 0 and 0. Each one is observed through asObservable() and converted with to(LifecycleBinder.bindUntil(this, ON_DESTROY)) into an ObservableSubscribeProxy. Power and mode are joined with Observable.combineLatest and Mapper(27). Device reports arrive in onStatusReceived, and the title comes from group.label.

The need comes from the base and helper layer. The sibling KD05P6101 screen is being switched to BaseDeviceActivity, ValueSubject and a ViewFinder-style lookup, and the AP config screens to the shared BaseActivity and a ViewFinder-style lookup. This screen has to follow, or it stays tied to a base class and libraries the rest of the app no longer uses. The new base delivers reports through onDeviceInfo and exposes the device and its name, so the override and the title change with it. The javadoc and the comment next to the picker index that mention the callback name should change too.

I keep the code's existing shape rather than restructuring. The nested lookup that records the failing id stays. The one-subscription-per-concern layout stays, including the several separate powerOn subscribers, each of which gets every value. I only replace the plumbing. Each AutoDispose chain becomes a ScopedStream built from the subject's observe() and the LifecycleScope taken from LifecycleBinder.bind(this, ON_DESTROY).scope, with the same trailing argument of 2 that the other migrated screens use. What that 2 selects is unclear to me, so I match the other screens rather than guess. combineLatest becomes CombinedObservable.combine with the same Mapper(27). The ValueCallback indices 0 to 9 stay paired with the same streams and the picker listener.

There are a few traps. The new lookup takes the id first and the view second, which is the reverse of the old order, so every call has to be flipped; a missed one is a type error at best. The new binding class takes the same constructor arguments in the same order, and I need to confirm its field names, such as editText_value, still match. The menu dialog binding renames its fields. The old code hid the second through fifth items and wired mainItem and cancel. Under the new names I hide the first through fourth options and wire actionText and cancelText. I should check the layout to make sure that this still leaves exactly the intended row visible and attached to DialogClickListener(this, dialog, 6). The dialog becomes ThemedDialog, and its content is the binding's rootLayout. onOptionsItemSelected still returns the base class result even when it handles the temperature item.

Beyond this file, the other device group screens, the AP config activities and probably more screens go through the same move. Any code that still calls onStatusReceived, or depends on the group field of the old base, needs a look.

A test should pin down the following. The four subjects start at false, false, 0 and 0. A report through onDeviceInfo drives the callbacks, and the merged power-and-mode stream emits once both have values. After ON_DESTROY no callback fires. A missing child view still reports the right id. The picker starts at index 0, whose value is "2". The temperature menu shows only the intended option plus cancel. The title equals the device name.